The forgot-password flow can report success when it did not work. If the username is empty, the request silently returns and the caller never hears back, so the screen can stay loading. A non-2xx server response is still treated as success. Both cases should surface as errors, so the user sees a failure message that names the e-mail they actually entered.

Right now `requestNewPassword` has two gaps. With an empty username it logs and returns early, calling neither `onNext` nor `onError`. That probably leaves the view model stuck in its loading state, and its guard then ignores any retry. The success lambda also calls `onNext.accept(true)` on any `Response`, even an HTTP error, because retrofit only raises a throwable for transport failures when the call returns `Response`.

For the empty username, I will emit an `IllegalArgumentException` through a `Single.error`, subscribed with the same consumers and added to `compositeDisposable`. That keeps the callback contract uniform instead of calling `onError` directly. For an unsuccessful response, I will wrap it in retrofit's `HttpException` and pass it to `onError`. `ErrorUtils.isNetworkError` should then classify it as a server error and not a network one, which still needs checking.

Separately, the fragment shows the e-mail from `authVM`, but it should show the one from the last request. So the forgot-password view model will store that e-mail.

Tests should pin down three things: an empty username reaches `onError`, a 4xx/5xx response reaches `onError` with an `HttpException`, and a 2xx response still yields `true`.